The persistent socket connection in the background service is unreliable. The heartbeat writes to the socket on the handler's thread, which probably fails or stalls when that thread is the main thread. The missed-beat counter never resets when the server answers, so a healthy connection is torn down and rebuilt every few beats. And when the service is destroyed, a pending teardown can still start a fresh connection. The heartbeat should run without blocking or failing. Only genuinely unanswered beats should force a reconnect. Once the service is destroyed, it should stay disconnected.

Today `heartBeatRunnable` runs directly on `mHandler`. Each time it fires, it checks whether `HEART_BEAT_RATE` has passed since `sendTime`. If so, it kills the socket when `HeartBeatNum` is above 2, and in every case then calls `sendMsg` with the heartbeat payload and increments the counter. It then re-posts itself after `HEART_BEAT_RATE_MONITOR`. `sendMsg` is a blocking socket write. If `mHandler` is bound to the main looper, which I expect, that write happens on the UI thread. Android rejects or penalises network I/O there, and any stall freezes the app. I'll move the body of the runnable into a short-lived background thread, and have that thread do the re-post at its end. That keeps one heartbeat chain running, because the next post only happens after the current beat finishes.

The second problem is the counter. Nothing resets `HeartBeatNum` except the kill branch itself. So even when the server replies to every beat, the counter passes 2 after three beats and the socket is killed and reopened. Incoming text arrives through the handler's `handleMessage`, which turns `msg.obj` into a `SocketObject`. Any received message proves the link is alive, so that is the natural place to set the counter back to zero. After that, only beats with no traffic in between count towards a reconnect.

Also, in the kill branch the old code fell through after `killSocket(true)`. It then tried `sendMsg` on a socket it had just released and re-posted the heartbeat. I'll return right after the kill. The reconnect path probably restarts the heartbeat when the new socket comes up, but I still need to check that `InitSocketThread` or the connect logic really posts `heartBeatRunnable` again. Otherwise, returning would leave the heartbeat stopped after a reconnect.

Third, `killSocket` reconnects whenever `ResetRun` is true and no connect thread is marked as running. A heartbeat or send failure that arrives after `onDestroy` can therefore bring the connection back for a service that no longer exists. I'll add a volatile flag that `onDestroy` sets, and make the reconnect in `killSocket` also require that flag to be clear. A flag is simpler than threading the destroyed state through every caller, and it covers late calls from the read thread too. One race still needs a look: a heartbeat thread already running when `onDestroy` removes callbacks can still post the runnable again afterwards. `HeartBeatNum` is also now touched from several threads without synchronisation.

Tests should check four things. Heartbeat sends happen off the main thread. Receiving any message resets the missed-beat count, so a responsive server never triggers a reconnect. Three consecutive unanswered beats lead to one `killSocket(true)` and a restart. After `onDestroy`, a `killSocket(true)` call does not start a new connect thread.